The wallet's bill list keeps trying to load more after a page comes back empty, so scrolling to the end again starts a pointless request for another page. The city picker also keeps showing the old province's cities after a new province is chosen. Both should stop, and tests should catch any return.

The bills test in WalletTest already scrolls to the end, waits for page 2 to load and checks that the empty-list view stays hidden. It stops there. It never checks what happens when that empty page was the last one. I want to scroll to the end once more and assert that the loading view stays GONE. That pins down that paging ends on an empty page and does not ask for page 3. Waiting here would not work, because the point is that nothing starts at all.

In the province loop, each tap on a province row currently checks the province label and then waits for the city adapter to change. The old cities probably stay listed until the new ones arrive. So right after the tap I will assert that city.getCount() is 0, meaning the list has been told the old entries are gone. That check goes before the wait for the new adapter. The fixes themselves probably belong in the paging and picker code, which I still need to look at.